In the image viewer, if I tap delete on one picture and swipe to another before the server answers, the wrong picture disappears. The gallery removes whichever image is showing when the reply comes back, both from the local database and from the list, and the image that was actually deleted on the server stays visible. The image that was confirmed deleted should be the one removed, and the image I moved to should stay on screen at its correct position.

When the delete succeeds, the handler for message 1 deletes the database row for mCurrentFile.xid and calls list.remove(mCurrentPosition). Both are read at the moment the reply arrives, not when the request was sent. delete() also builds its params from mCurrentFile, but the success callback only sends an empty message, so what was targeted is lost. If the user pages away in between, mCurrentFile and mCurrentPosition point at the new image. That image is removed locally while the one the server deleted stays in the list.

I will capture mCurrentFile in a final local when delete() runs. I will log it and pass it as msg.obj through obtainMessage(1, target). The handler then uses that object for the database delete and finds its index with list.indexOf. I could record the position instead, since the code already works by index, but positions can shift in the meantime while the file object identifies the right item. If the removed index is before mCurrentPosition, the shown item moves down by one, so I decrement mCurrentPosition. The existing clamp still covers deleting the last item. After notifyDataSetChanged I call mFlipGallery.setCurrentItem(mCurrentPosition, false) so the pager jumps straight to the adjusted index. indexOf depends on XFile equality, and the handler probably expects the same instance to still be in the list, so that needs a look. A result of -1 would make remove throw.

A test should open a two-image gallery on "two.png" and send the delete while holding the server's reply back. It should then swipe to the other image and check that the title is "one.png". Once the reply arrives, the index should read 1/1 and the title should still be "one.png".